The media data override for nested objects (series, season, episode, station) does not compile against the current `overrideProperties` helpers of those types. It passes them maps typed as allowing null values, and they probably expect non-null values. Please make these calls type-check again so the SDK builds. The runtime behaviour must stay the same: a non-map value still counts as an empty map, and a null result keeps the current object.

In `MediaData`, each of the "series", "season", "episode" and "station" branches casts the incoming value with `as? Map<String, Any?>`. On failure it falls back to `mapOf()` and hands the result to the matching `overrideProperties`. Judging by the `Tracker` edit that now casts its filtered result to `Map<String, Any>`, the override entry points probably take `Map<String, Any>`. That would make `Map<String, Any?>` a type mismatch here. The smallest fix is to cast to `Map<String, Any>` directly. Widening the callee signatures would ripple into every type that shares that contract.

Because generics are erased, the cast checks only that the value is a `Map`. Any map still passes, and anything else still becomes an empty map, so dispatch is unchanged. The caveat is that a map holding null values now flows in typed as non-null. The callees should tolerate that, and I still need to check how they read entries. A test should pin down three things for each nested key. A map overrides its fields. A non-map value leaves the existing object alone, or applies an empty override. A null return from `overrideProperties` keeps the current object.